The hand-written data binding class for the mobile-number step of customer registration looks up its view ids and binding variable ids through classes in the sms.activation package (Id and BindingVariables) rather than through the app's own resource and binding-id classes. Those constants have to match what the layouts and callers really use. If they do not, views are not mapped, setting the vm is refused, and LiveData changes never refresh the screen. The class should resolve ids from the com.dalbetra.manjushreefinance application, like the activation and list-row bindings.

Today FragmentRegistrationSetupMobileBinding fills sViewsWithIds with Id.mobileImage, Id.titleText, Id.subtitleText, Id.mobileNumberLayout, Id.primaryButton, Id.firstContainer and Id.secondContainer, mapped to slots 2 to 8. setVariable accepts the view model only when variableId equals BindingVariables.vm. setVm notifies with that same id. onChangeVmMobileNumber sets dirty flag 1 only when fieldId equals BindingVariables._all. All of these constants come from sms.activation, and the reason for that package name is unclear. Nothing ties those values to the ids aapt gives the layout or to the variable ids the caller passes in.

The fix is to import com.dalbetra.manjushreefinance.R and BR and use R.id.* for the view map, BR.vm for the variable, and BR._all for the catch-all field id. I prefer this to keeping a separate constants class and syncing its values by hand, because R and BR are the values the framework and the layouts already agree on. Any copy can drift. The sibling bindings for activation account details, the registration OTP screen and the list row are moving to the same two imports, so the project ends up with one source of ids. The slot numbers, the dirty-flag bits (1L for the mobile number, 2L for the vm) and the rebind logic stay as they are. Only the id source changes.

One thing needs checking. This class and the account-details binding compare against BR._all, while the OTP and list-row bindings compare against BR.all. Both names have to exist on the generated BR, or one group will not compile. I also need to confirm that every id in the map is declared in the layout. If one is missing, R.id will not resolve, and that is better caught at compile time than as a null slot at runtime.

A test should inflate the fragment layout through this binding and assert that the views in slots 2 to 8 are non-null. It should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. Then it should post a new value to the vm's mobile-number LiveData and confirm the text field updates after pending bindings run.